The commodity selection list, along with similar lists elsewhere, refreshes through custom adapter wrapper methods instead of the standard adapter notification API. After a search keyword change, a result coming back from another screen, or an explicit refresh, the list should redraw reliably through the standard API.

In `SelectCommodityFragment`, three places ask the adapter to redraw by calling `itemListAdapter.notifyDataChanged()`: `searchKeyword` after setting the filter's search key, the request-code-1 branch when the result is `RESULT_OK`, and `refreshList`. That is a custom name rather than the standard `notifyDataSetChanged()`. The adapter base class is probably being aligned with the platform API, so this custom method is probably going away or being renamed. Other screens follow the same pattern. `CommodityModelSearchActivity` uses it, and `ChooseOrderListActivity` also uses `refreshItem`/`refreshAll` and a filter callback named `onFiltered`.

I'm switching each call to `notifyDataSetChanged()` instead of keeping a wrapper. That matches what the other screens now use and avoids a second, nonstandard name for the same refresh. The behaviour should stay a full refresh, so the conditions around each call stay exactly as they are. I still need to check that the adapter type really exposes `notifyDataSetChanged()` and that nothing else calls the old name. A test should confirm that a keyword search and an OK result on request code 1 both redraw the list.